When the XMPP connection manager is released, it leaves the connection-state observer it registered on the shared ConnectionStateManager singleton in place. The manager stays referenced and keeps getting state callbacks after release. Releasing the manager should fully detach it from connection-state notifications, so repeated create/release cycles don't pile up stale observers.

Right now setupConnectionStateObserver() passes an anonymous ConnectionStateObserver straight into ConnectionStateManager.getInstance().addStateObserver() and keeps no reference to it. release() unregisters the network change receiver but has nothing it could pass back to the singleton. Because the anonymous class holds an implicit reference to XmppConnectionManager, the singleton keeps every released manager reachable and keeps invoking its callback. I'll store the observer in a field, mStateObserver, assigned at the point it is registered. Then release() can call removeStateObserver with it, right after unregisterReceiver.

I still need to confirm that ConnectionStateManager has a removeStateObserver method. If it doesn't, that is the other change needed. It should also tolerate a null observer or one that is no longer registered, in case release() runs before setup or runs twice. The existing comment warns that a second unregisterReceiver throws, so release() is meant to be called only once anyway. A test should create a manager, release it, then drive a state change and assert that the released manager's observer is not called. It should also check that the singleton's observer list shrinks back to its earlier size.